Several places in the messaging code take the first element of a list — the newest message in a thread, a freshly built conversation, the first selected item — through a local helper class (ListUtils, and CollectionUtils for sizing) instead of the Kotlin standard collection functions the app already depends on. The duplicate helpers should go, and every call site should use the standard library so there is one well-known implementation.

In ContextHelpers, the loop that refreshes conversations for a set of thread ids takes the newest CardItem from queryItems(context, threadId, 0, 1, 0) via ListUtils.firstOrNull. refreshConversation takes the fresh ConversationItem from getConversations the same way. Both only need the first element or null, which is what kotlin.collections.CollectionsKt.firstOrNull already provides. The class already imports kotlin.jvm.JvmClassMappingKt, so depending on the Kotlin runtime here adds nothing new. I'm calling the stdlib directly rather than keeping ListUtils as a thin wrapper, because a wrapper would leave two names for the same behaviour.

The existing null checks on newest, conversation and fresh stay as they are. An empty result from a query has to keep giving null, and the stdlib firstOrNull does that for an empty list. The same swap covers SmsReceiver, MmsReceiver, ConversationsAdapter, ThreadSummaryMapper and ThreadMessageAdapter, and ThreadSummaryMapper also moves its first and collectionSizeOrDefault calls over. Once the ListUtils import lines are dropped, every remaining reference has to be found before the helper class is deleted. A test should check that refreshConversation with no fresh conversation still takes the null path, and that the thread-update loop skips threads with no messages.